The task list has several glitches that show up when scrolling or acting on rows. Tapping one task's description to expand it changes how the next tap on a different row behaves, because the expand/collapse state is shared across the list. Recycled rows sometimes show the wrong priority icon, or a due date or assigned date that belongs to another task. Tapping a row, its share icon or its resume icon while the list is changing can crash. After a status update, the progress dialog stays up if the request fails, and the list reloads even when the server rejects the update. Each row should behave on its own, and the list should stay consistent.

Right now the adapter holds one `isDescriptionExpanded` field for the whole list. The click listener on each row's `taskDesc` flips that field and picks 5 or 1000 max lines from it. The inline comment already admits the problem: a tap on any row flips the state the next tap on any row starts from. So expanding row A and then tapping row B collapses B instead of expanding it. The flag belongs to the row. I'll move it into `TaskHolder` and reset it to false each time the row is bound, right after the collapsed 5-line ellipsize is applied. That way a recycled holder never starts out thinking it's expanded. I could key the state by adapter position in a map so expansion survives scrolling, but collapsing on rebind matches what the bind already draws, so a per-holder field is enough.

Other recycling leaks come from branches that only set a view when data exists. `iv_priority` only gets an image when priority is "High", so a recycled holder keeps the old icon. I'll clear the drawable before that check. `taskDueDate` and `taskAssignedDate` are only set when their dates are non-null, so I'll give each an else that sets empty text. The empty-description branch clears the text but leaves the lambda from an earlier bind attached. That lambda captured the old task and would refill the text. I'll point `taskDesc`'s listener back at the holder itself, which is what the constructor set up through `this::onClick`. I still need to check that the holder implements `View.OnClickListener`, since that reference requires it.

The click handlers for `showResume`, `iv_share` and `llMainItem` look up `mtasks.get(getAdapterPosition())` at click time. That is correct for picking the current item. But during removals or a data reload the position can be `RecyclerView.NO_POSITION`, which is -1, and the `get` call throws. A guard that returns early at the top of each handler is enough. The holder's own `onClick` for `moreOption` and `taskDesc` probably needs the same guard. I should check it, though I'm not touching it here.

In the status-update callback, `onResponse` posts `ReloadData` unconditionally, so a 4xx/5xx still triggers a reload as if it worked. `onFailure` is empty, so the progress dialog never goes away on a network error. I'll post the reload only when `response.isSuccessful()` and dismiss the dialog in `onFailure` too. Showing an error message on failure would be nice, but nothing here defines how errors are shown, so I'll keep to dismissing.

Edge cases to watch. The expand lambda resets the text to the capitalized description before re-ellipsizing, and that stays as it is. A row with a description bound after an empty-description row gets its lambda back, because the non-empty branch always installs it. `taskAssignedBy` is always set, so it needs no else.

For tests, the key case is expanding one row and then tapping another. The second tap should expand that row, and each row should toggle on its own. A rebound holder should start collapsed. Binding a High-priority task and then a non-High one into the same holder should leave no icon. Binding null dates after real ones should show empty text. A click with NO_POSITION should do nothing and not throw. An unsuccessful response should dismiss the dialog without posting `ReloadData`, and a failure should dismiss it as well.